The school bus flows have test coverage only for the trip detail and live tracking screens. Nothing checks that a skipped run shows up under the Cancelled tab of the orders list, that a parent with two enrolled children can switch the detail screen to the other child, that skipping a day from the calendar records the absence and marks that day skipped, or that a parent can take a skipped day back from the skip bus sheet. These are everyday parent actions, so regressions here would go unnoticed. Add tests for these flows, and make sure no test's absences leak into another.

The test class starts the app host, signs a user in, and enrols the two children 101 and 102 on the school bus through the fake store before launching the activity. The existing tests get runs through `runs()`, open a fragment by destination id with a param, and `await` a LiveData on the page's view model. Nothing touches `store.schoolBusAbsences` yet, and I can't rule out that the store outlives a single test. Once tests start adding and removing absences, earlier tests could leave state behind. So in setup, right after enrolling and before launching, I clear the absences. Then every test starts with no skipped days, whatever order they run in.

For the Cancelled tab, I put one absence into the store for member 101, dated today, PM, with a reason of "Sick". I take the parentId from the first run so it matches what the backend fake expects. Then I open `schoolBusOrderListFragment` with `SchoolBusOrderListParam("TAB_CANCELED")`. The view model may publish through either `refreshSchoolBusOrderLiveData` or `schoolBusOrderLiveData`, depending on whether this counts as a first load or a refresh, so I wait on whichever arrives first. I'm not sure yet which one the fragment fills. I pin the exact rows as member name and route type pairs: Dimas AM, then Dimas PM. I expect both rows, not only the PM one, probably because of how the fake builds the cancelled list. That's worth a look if the assertion surprises me, but it is what the screen should show for this seeded data.

Switching students goes through the UI, not the view model. I open the detail for child 101's run, wait for `activeStudentLiveData` so the student list is loaded, and call `onChangeClick(run)`. I then wait for `ModalSwitchStudentFragment` and click the item at adapter position 1 in `rvSwitchStudent`. Asserting that `updateOrderDetailLiveData` ends up with memberId 102 checks the whole path from picking a child to loading that child's run.

For the calendar, I use child 102's run and open `calendarFragment` with `CalendarParam(run)`. After the initial calendar load, I ask the view model to skip today and wait on `submitSkipBusLiveData`. Two things get checked. The store must hold exactly one absence, for member 102L. The refreshed calendar must mark exactly one day skipped, with `absenceDate` equal to today's day of month as a string. The second wait filters for a non-empty skipped list, because the first calendar emission has nothing skipped. That only works because setup cleared the store.

The undo test seeds a skip the same way and waits for a skipped day in the calendar data. It passes that day to `onSkipped`, waits until `ModalSkipBusFragment` has a view, and clicks `btnCancelSkip`. Success means the store's absences become empty again, so I wait for that instead of reading it once, since the cancel call is asynchronous.

Both calendar tests build the request with a `skipToday(memberId)` helper. I still need to check whether something like that already exists in this class. If not, I add it, producing a skip request for today for the given member. Skipping today also depends on the date. If the calendar doesn't allow skipping today under some cutoff rule, these tests would become time-of-day dependent, and I need to check that before relying on it.